The server-status check on startup has fallen out of step with the network and dialog libraries it relies on. The callback no longer matches their current API. The startup check should keep working as it does now: if the server reports a status with a message, show a blocking tip that closes the app. Otherwise carry on.

ServerStatusCallback extends JsonCallback and overrides onBeanLoaded to receive the parsed ServerStatusB. When status is true and text is non-empty, it configures a TipDialog with the text, attaches a DialogFinishListener through setListener, and shows the dialog on the activity's supportFragmentManager. JsonCallback now probably delivers the result through onSuccess, so the old override no longer ties in. TipDialog probably exposes the listener as a Kotlin property instead of a setter. The fix is to rename the override and assign dialog.listener directly, keeping the behaviour the same.

MainUIA subscribes this callback after mapping the response through JsonMapper into ServerStatusB. ServerStatusB has status defaulting to false and a nullable text. The bean.text!! still throws if status is true and text is null. Whether the non-empty guard covers that still needs a look.

A test should check two things. When status is true with text, the dialog shows and its buttons finish the activity. When status is false, nothing is shown.